The helper object holding the app's stored flags is called PermissionUtils. It does much more than permissions: it stores the theme mode, the interval days, the zoom-tables cleanup marker, favourite highlights and one-time prompts. The name misleads anyone looking for where settings live. Rename it to something that says it holds app preferences, and update every caller and test so behaviour stays exactly the same.

The object's own doc comment already says it holds the app's SharedPreferences flags: theme mode, one-time prompts and highlights. Its keys include theme_mode and interval_days in an "app_settings" store. Only some of its members deal with notification permission. Callers elsewhere read the name as "permission helpers", so settings logic is hard to find. In the application class, PermissionUtils reads the theme mode to pick a night mode, sets the interval to 30 days, and guards the one-time deletion of ZoomTables.data with the cleared and skipped flags. I am renaming the object to AppPreferences and keeping the utils package. I could split out the permission calls (requestNotificationPermission, shouldRequestNotifications) into their own object, but that is a larger move. A pure rename keeps the risk low.

Nothing about storage changes. The prefs file name and keys stay the same, so existing users keep their stored values. The Java call sites reach the Kotlin object the same way as before, so only the name changes there. Every other importer needs the same swap: MainActivity, the news fragments, StopTracker, ServiceMapFragment, PromoBannerModel, and the Robolectric tests BikesMapTest and ServiceMapsTest. The existing tests should keep passing unchanged apart from the name, which pins down that the favourite highlight and permission flags behave as before.